The dialog-visibility state in the date/time picker components is typed as `Z_2`, a name that says nothing about what it holds. Readers can't tell that `showDialog` is a Compose observable state holder without chasing the definition, and the same opaque type turns up across the editor screen, confirm actions and calendar pager. We want these fields, parameters and locals to use the real Compose `MutableState` type, so the code reads plainly and matches what the rest of Compose expects. Behavior must not change.

In `DateTimePickerContent`, the `showDialog` field and its constructor parameter are both declared as `Z_2`. Inside the remembered-callback blocks for kind 0 and kind 1, the field is copied into locals of the same type before the confirm callback is built. Those blocks are guarded by `invalid || rememberedValue == V.m_2.a` and `invalid2 || rememberedValue == V.m_2.a`, and those guards stay exactly as they are. The type itself is the only problem. It is probably Compose's `MutableState`, since the editor creates these flags with `V.e_2.O(Boolean.FALSE, policy)` and stores them with `composer.g0`, but nothing in the name says so. My plan is to swap the import for `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the two locals. The caching logic and everything that reads the state stay the same.

A local alias or a wrapper would only add another layer to get through, so I'd rather not. The risk is that the retyping has to land everywhere at once. Callers construct `DateTimePickerContent` with states they cast themselves, and `DateTimeSelection`, `DateTimeUpdater`, `StateForwarder`, `ConfirmAction`, `MonthPagerPage` and the editor composables all need the same change, or the types won't line up. I also still need to confirm that the methods I call on the state really belong to `MutableState` and not to some other interface. Compiling is the main check. Beyond that, a test should open the picker, confirm a time and check that `onTimeSet` still receives it and that `showDialog` still toggles as it does now.